The file tree and right-click menu in the Anvil panel are hard to read because some local names say the wrong thing. Rows for legacy item files use a flag called `garbage`. In the context menu, a flag called `legacy` actually means "this is a .json file", which clashes with the real legacy-item check. The menu coordinates `mx2`/`my2` look like the mouse position `mx`/`my`. I want these names to say what they hold, and I want exactly the same drawing, hit areas and menu entries as now. This is so future changes to the tree and menu are less error-prone.

In the tree row drawing, a boolean named `garbage` holds `workspace.isLegacyItem(f)`. It decides two things. One is whether the row gets the faint red background from `Render2D.alpha(0xBD413F, 0.10f)`. The other is whether a non-htsl file's bracket uses `0xFFE5837A` instead of `AnvilPalette.json()`. "Garbage" is a judgement, not a description. Anyone searching for where legacy items are styled has to know to look for that word. Naming it `legacyItem` ties it directly to the call it comes from.

The context menu has the opposite problem. Its `legacy` flag is `!folder && id.endsWith(".json")`. It has nothing to do with `isLegacyItem`. It just gates the "Edit item" entry and adds one to the item count. So two different ideas share the word "legacy" within a few hundred lines of each other. That invites someone to "fix" one by swapping in the other. Calling it `json` makes it parallel to the neighbouring `htsl` flag, which is built the same way from the extension. It does not collide with `AnvilPalette.json()`, because that is a method call on another type.

The menu position is held in `mx2` and `my2`. These are clamped from `contextX`/`contextY` against `PAD`, `width()` and `HEIGHT`. In the same method, and in `contextItem`, `mx` and `my` are the mouse coordinates passed to `contextItem` and `over`. A reader could easily take `mx2` for a second mouse value. I'll rename them `menuX` and `menuY`. `contextItem` takes the menu x as a parameter too, so that parameter gets renamed as well. Its uses in the hover test, both highlight rectangles, the label position and the `hit` call all change together. `my2` is only used in the shadow, the border and the first `iy`, so it becomes `menuY` in those places.

I could leave `contextItem`'s parameter alone and only rename at the call sites. But then the helper would still say `mx2` next to `mx`, which is exactly the confusion I'm removing. I'm also not touching `mw`, `mh`, `ih` or `iy`. Those names are short, but they are consistent and nothing collides with them. The same kind of cleanup is happening in a few sibling files, such as single-letter SNBT locals and a swatch `syy`. I'm keeping this file's edits to the three misleading names so the review stays focused.

Edge cases are mostly about compilation and capture. I need to check that nothing named `legacyItem`, `json`, `menuX` or `menuY` is already in scope in these methods. The lambdas capture `id` and `folder`, not the renamed locals, so capture rules don't matter. Every reference has to move together. A leftover `mx2` or `garbage` would simply fail to compile, so the compiler acts as the checklist.

There's no behaviour to test beyond "unchanged". If any render test or screenshot check exists, it should still pass as is. The invariants are these. An .htsl row's menu has four items and is 8 + 4 × 32 + 9 = 145 px tall. A .json row also gets four items, with "Edit item" in place of "Open / Edit". A folder gets three items. The menu stays clamped inside the panel horizontally and is only pulled up at the bottom. Legacy item rows keep their red tint and bracket colour.